On the collections screen, tapping a collection's "other tags" footer does nothing. It should open the tag page for that collection's content type. For wallpaper collections, the page should be titled "배경화면 #태그" and list the wallpaper collections' tags, such as "#봄" and "#밤", each shown over its most popular theme. The editor's-picks header has the same problem: it builds its arguments but never navigates. Users currently hit a dead end where the UI invites a tap. There should also be a home-screen test showing the footer leads to the right list of tags.

In CollectionListAdapter, the click handlers for the editor's-picks header and the other-tags footer fill a bundle but never use it. The header sets KEYWORD to "에디터 추천 콘텐츠", COLUMN to 2 and COLLECTION_CLICK_TYPE to 101. The footer's switch sets COLLECTION_CLICK_TYPE to 102 among other things. Both listeners then return without navigating, so the tap does nothing. I need to hand each bundle to the main activity by casting mContext to PhoneThemeShopMainActivity_new and calling changeFragment with ThemeSearchFragment. That is the pattern the rest of the app probably uses to switch pages, so it is better than starting a separate activity. The cast assumes the adapter is always hosted by that activity, which I believe holds on the home tab but should check.

ThemeSearchFragment probably embeds ThemeTagListFragment for click type 102. That fragment builds its GridLayoutManager with a hardcoded 2 columns and ignores its numColumn field. Since the bundle carries COLUMN, I'll use this.numColumn for the span count. I still need to confirm that numColumn is read from the arguments before initView runs. If it isn't, the span count could be zero and the grid would break.

For the test, I'll extend CollectionTest. I'll start the app from a deep link, pts://collection?serverType=bg, so it lands on CollectionsFragment with wallpaper collections. Then I'll scroll to the collection titled "봄 느낌 가득" and click its layout_other_tag. The test should check three things: ThemeSearchFragment is shown, its title reads "배경화면 #태그", and ThemeTagListFragment's rows eventually read "#봄" then "#밤" in that order. The rows load asynchronously (probably via req_banner_list_more), so I'll poll until the thumb_text rows are non-empty rather than reading them immediately.

An empty row list must count as "not yet loaded", not as a failure, or the test will be flaky. Asserting the exact order pins the sorting the server data implies. Checking the title confirms the footer passed the right type (the wallpaper type) rather than a generic search.